The handler in MeDownListActivity switches on bare numbers (17 for cloud-song download status, 19 for the cloud download list). Across the app, message-handling switches like this use unexplained integer codes. If a code's value changes, these switches silently stop matching. They should refer to the shared, named message codes instead, so each case shows which message it handles.

In MeDownListActivity, onHandlerListener matches `what` against 17 and 19. Case 17 hides the loading view and casts obj to E_CloudSongDownloadStatus. Case 19 hides the loading view, sets refreshSize to 5, and casts obj to a List<Long> of song numbers. Those numbers are probably the values the machine interaction layer uses for download status and download list, but nothing in this file ties them to it. A renumbering at the source would leave these cases dead, or worse, running the wrong cast. I'll switch to MachineCommon.Common_CloudSongDownloadStatus and MachineCommon.Common_CloudSongDownloadList and import MachineCommon, keeping each branch body as it is.

They must be compile-time constants for a switch to accept them. I also need to confirm they still equal 17 and 19, so behaviour doesn't shift. The same cleanup applies to the other activities and fragments with literal cases (10, 241, 243, 244, 202202, -1010). A test should check that status and list messages still reach the right branch.